The playlist repository's method names say the opposite of what the methods do. `removeVideoFromPlaylist` adds a video, `moveVideoToPlaylist` removes one, and `insertVideosInfoList` deletes rows. Callers and the playlist test read wrongly and are easy to misuse. Each operation should be named for what it actually does.

In `PlaylistRepository`, `removeVideoFromPlaylist(VideosInfo, name)` runs `CreatePlaylistTask`, so it adds the video. `moveVideoToPlaylist(path, name)` runs `DeleteByKeyPair`, so it removes it. There is already a `removeFromPlaylist` alias that just forwards to `moveVideoToPlaylist`. `LibraryViewModel.removeFromPlaylist` adds as well, and a separate extension exists only to rename it to `addToPlaylist`. The test makes this visible: it calls `removeVideoFromPlaylist` and then expects the count to be "1". My fix is to rename each method to its real behaviour rather than keep stacking aliases. That means `addToPlaylist` and `removeFromPlaylist` on the repository, with the forwarding alias dropped, and `addToPlaylist` on `LibraryViewModel`, with the extension deleted. `insertVideosInfoList` becomes `deleteVideosInfoList`. Its task class still has an insert-sounding name, which probably deserves a look later.

Every caller has to move to the new names. That includes `FolderViewModel`, `PlaylistActionCallback`, `VideosFragment.createPlaylistTask`, `ActionLambda`, and the `CreatePlaylist` and `CreatePlaylistWithAllJob` jobs. Behaviour stays identical. The test should show that adding gives a count of "1" with the video path, that renaming keeps that entry, that removing gives "0" with no path, and that deleting the playlist leaves the list empty.